Several public names in the app are misspelled: the massage lookups in Logic are getMassgesByKeyword and getMassgesByPart. Related misspellings exist in Misc, the Clock entity and ClockDB. These typos make the code hard to search and invite more wrong spellings. The names should be spelled correctly, everywhere they are used, with no change in behaviour.

In Logic, getMassgesByKeyword and getMassgesByPart both build a cache key and call query("massage", "search", ...) when the cache is stale. They store the result and then return getCache(key). An empty keyword, or a part that is not positive, returns a fresh empty JSONObject without making a request. The only problem is naming. "Massges" is a typo, and the local variable is called cache even though it holds the return value. I am renaming both methods to the correct spelling and renaming the local to ret, which matches the style of the method just above. The logic, the keys and the caching stay exactly the same. I am not keeping a deprecated alias, because all callers are inside the project.

Callers must move to the new names at the same time. Massages uses them in its keyword-or-part branch, and ApiTest calls them too. The other typo fixes belong in the same sweep: getLoacalBitmap, the Clock redTime field and its accessors, and ClockDB's ifexitName and ifexitTime along with their calls in AlarmCreate. Other references still need a grep. The existing cache test should keep passing under the new names. It checks three keyword results, two part results, only two massage/search calls after the repeated lookups, and an empty object for an empty keyword.